When a saved ad is reopened for editing, a field can show an error even though the saved data has no violations recorded for it. The metadata for such a field carries an empty "violations" list, and that should mean the field is clean. Editing a previously saved ad should show errors only where the backend actually reported a problem, so users are not misled.

The only change here is a test, so the fix itself lives elsewhere or already exists. This test pins down the expected behaviour. A DynamicWidgetData built for "title" with WidgetType.SIMPLE gets metadata whose "violations" entry is an empty list. After validate runs against an AdInputWidgetModel with matching id "title", apiViolations must be empty. Both boolean arguments are false. I don't know exactly what those flags mean, so I need to check validate's signature before I rely on them. My guess is that they relate to forcing or showing validation.

The edge case is an empty list that is present, as opposed to a missing key. Code that treats a present "violations" key as proof of an error, or turns an empty list into a placeholder message, would fail here. I still need to check how validate reads metadata, and whether it matches violations by widget id. This test sits beside the existing WidgetInputValidator rule checks in AdInputRulesTest. It needs imports for DynamicWidgetData, WidgetType and AdInputWidgetModel.